The view lookups in RewardUpdateActivity wrap findViewById in explicit casts to Button, TextView and ImageView. These casts are redundant and make the IDE and lint flag warnings. Remove them so the activity matches the cleanup being done across the other screens, with no change in behaviour.

In onCreate, after reading isDataBaseOutDated and isSkipAllowed from the intent, the activity looks up updateButton, btnBuyPro, btnSkipUpdate, rewardUpdateText and rewardUpdateImage. Each result is cast to its field type. findViewById is generic in the AppCompatActivity API the class extends, so the return type is inferred from the field being assigned. That makes every cast redundant, and the tooling reports them as such. The same cleanup is happening in SettingsNotificationsMode, which drops a Switch cast, and in SettingsActivity, which drops a Drawable cast.

The fix is simply to delete the casts. I won't rename the fields, add null checks or switch to view binding, because that would go beyond tidying. Runtime behaviour stays the same. The inferred type is what the cast asserted, and a layout mismatch still fails with a ClassCastException at the assignment. No new test is needed beyond the activity still inflating and showing the outdated-database text when the intent asks for it.